Rendering component diagrams currently depends on PlantUML's default layout, which requires an external Graphviz installation. Users without Graphviz can't get diagrams. The generated PlantUML text should render out of the box, with no external tools installed.

Right now printDiagram in Component2PlantUmlMain opens every diagram with a plain "@startuml" header, then emits a component block named with the qualified name and a portin or portout entry for each ASTArcPort. Because nothing in the text selects a layout engine, PlantUML falls back to its Graphviz-based default. Any environment without the dot binary then fails to render. I could try to detect Graphviz or document it as a prerequisite, but adding the "!pragma layout smetana" directive right after "@startuml" makes PlantUML use its built-in Java layout engine. The output then stays self-contained no matter where it is rendered.

The pragma has to be the very next line after the start tag, before any component declarations. Layout quality may differ slightly from Graphviz, which seems acceptable here. Expected-output strings in existing tests probably include the old header and need updating. A test should pin that the output begins with "@startuml\n!pragma layout smetana\n", and ideally that it renders without Graphviz present.